The network request helpers still use OkHttp's old method-style accessors on responses and requests (code(), message(), body(), url(), headers()). With the Kotlin-based OkHttp API these calls are rejected, so the code no longer builds. The requests should compile and behave exactly as before.

Today circleAlertCircleRequest runs call.execute() synchronously. On any status other than 200 it logs the URL, headers, code and message and returns BaseEntity(-1, null, message or "网络请求错误", false). Otherwise it reads the body string and parses it with Gson into HomeCircleEntity. The trouble is only the accessor style. The Kotlin OkHttp API exposes code, message, body, url and headers as properties, and the old function forms are probably an error there. The fix is a mechanical switch to property access that leaves the control flow alone. I'm not adding a wrapper helper, because the same block is repeated across many request files and each of them needs the same direct edit anyway.

Some details carry over. body stays nullable, so the safe call and the empty-string fallback remain. message is probably non-null now, which makes the Elvis fallback mostly inert; an empty reason phrase would pass through as an empty string. I'm leaving that as it is for now. A test should pin down that a non-200 response returns code -1 with the server message, and that a 200 response parses the body into the typed entity.